The child detail screen ignores the role permissions that arrive for it. The permissions request already runs when the screen opens, but its result is probably never turned into which section menu entries are shown, so every user sees the same menu whatever their role allows. The ten entries, from personal data through comments, should each be shown or hidden according to the permission for that module once the result arrives. Separately, the toolbar Up button should act exactly like the system back action, as it does on the other detail screens.

Today the activity keeps ten booleans, section1 through section10, and updateSectionVisibility shows or hides one menu view per flag. section8 drives overlayView, section9 innerHolder and section10 headerView, for example. During setup it fetches the role permissions, maps them with d_2(5), and subscribes a ResultObserver with kind 27. ResultObserver looks like the generic result observer: FilesAcademicDetailsActivity builds one from a controller. It probably has no branch that writes these section flags on this activity, so the permissions arrive and nothing on screen changes.

The permission data names sections by module, not by index. Section N is the menu entry for tab N-1 in showTab: personal data, report card, attendance, calendar, academic record, psychological record, teachers, health, behaviour and comments. I plan to point the subscription at SwitchObserver with the same kind 27. I expect that observer, which I still need to read closely, to set each module's flag and then ask the activity to rebuild the menu. So the activity needs a getter and setter per module, named for the module. These write the matching sectionN field. It also needs one entry point that applies the flags, which just calls updateSectionVisibility. That method is setupTabsDesing, spelled the way the observer calls it, and it is final like the neighbouring overrides.

I could make the fields public and have the observer write section3 and so on directly. I prefer named accessors with a short comment on the index mapping, because the off-by-one between section number and tab number then lives in one place. I also keep updateSectionVisibility as the only code that touches the views, instead of having each setter toggle a view itself. That way a burst of ten permission updates applies once, on the main thread, since observeOn(SchedulerProvider.mainThread()) is already in the chain.

Edge cases: the setters only change fields, so the menu only changes once setupTabsDesing runs. The observer must call it after setting every flag, or the screen keeps a stale mix. If the permission request fails or never emits, the flags keep whatever defaults they already had, and that behaviour stays as it is. The mapping must be exact. Swapping two modules, or shifting by one, would hide a section the role allows and show one it forbids.

The Up handler currently calls getOnBackPressedDispatcher().c(), a method whose meaning is unclear. The other activities, such as VisitingManger, CommentCourses and FilesAcademicDetailsActivity, call the dispatcher's onBackPressed, so I do the same here and keep returning false. The import of observers.ResultObserver goes away in favour of app.attendance.SwitchObserver, and I should check that nothing else in this file still uses ResultObserver.

A test should feed a kind-27 result through the observer with a mix of allowed and denied modules. It should check that each getter, for example getShowHealth reading section8, reflects the right module. After setupTabsDesing, each view should be VISIBLE or GONE to match its flag. A second check should confirm that onSupportNavigateUp dispatches a back press and returns false.